When a route stop's client has no saved coordinates and no address, opening its edit dialog from the route list does not work as it should. The map should wait for a location fix, drop a single marker there and centre the camera on it. The address field should be left empty and the loader hidden, even when the geocoder finds no address for that point. Saving should then store the captured latitude and longitude on that stop. Today a point with no geocoding result breaks the dialog, so the client cannot be located and saved from the field.

In RutaFragment the edit-client flow reverse-geocodes the chosen point in two places. One is inside a Runnable posted to tv_direccion_map_editar. The other is a geocoder.getFromLocation(latitud, longitud, 1) call in a try block. Both read the first element of the returned list straight away and only afterwards turn a null address line into "". If the geocoder returns an empty list, which is likely for a remote point or under Robolectric, that index access throws before the empty-string fallback runs. The dialog is then left with no address text and probably a stuck loader, and saving may never complete.

The simplest fix is to treat an empty list the same as a null address line. The ternary yields null, the existing null check then sets direccion_map_editar to "", and the rest of the flow runs unchanged. I prefer this to catching the exception further out. Catching there would skip the marker and loader handling that follows, and "no address" is an ordinary outcome, not an error.

The main work is a test in RutaMapaTest that covers the whole path. It sets the location permissions and gives a coarse last-known location first. It opens the details of row 3, which is probably the fixture stop with no coordinates or address, and grabs the dialog by its save button. The test then checks the following:
- mMapEditar starts with no markers.
- After one accurate location is simulated, there is exactly one marker at that point and the camera target is the same point.
- The address text is empty and loader_mapa_editar_cliente is GONE.
- After clicking save, the dialog closes and items is replaced.
- Item 3 holds "-2.17" and "-79.93" as strings.

I need Dialog imported for this, and I turn on real spinner selection through the system property.